The Stripe setup test in WebviewActivityTest is flaky. After tapping the setup button it takes the very next started activity, which can be the home screen's earlier notification-permission request rather than the webview page. The test should wait specifically for WebviewActivity to open, so it passes reliably.

Right now, after `stripe.performClick()`, the test calls `standIn.nextStarted()` and treats whatever comes back as `page`. Home probably asks for the notification permission before the click, and that intent sits in the started-activity queue. It also seems the webview only opens after the server answers. So the test can grab the permission intent, or grab nothing yet. The long assertion message, which dumps the intent and its extras keys, suggests I have been trying to find out what was actually being picked up.

I'll use `standIn.await`, repeatedly draining `shadowOf(standIn.app).nextStartedActivity` through `generateSequence` until an intent whose component class is `WebviewActivity` shows up. Intents that don't match are dropped, so the permission request is skipped. This is better than calling `nextStarted()` twice, which assumes a fixed order and timing. Once `page` is reliable, the assertion message only needs the server requests, which help when the page never opens. The existing checks on the loaded stripe URL stay unchanged.